In release builds, ProcessLifecycle's error path logs through a helper in androidx.appcompat.app.z_2, an unclear class that doesn't belong to the analytics SDK. It also imports Logger from com.vivo.analytics.base.log, and the rest of the SDK is moving Logger to one package. Non-debug error logging should go through the SDK's own Logger, keeping the same message and the exception text.

Right now, when refreshActivitiesState catches an exception, it logs through Logger.e with the throwable if Logger.DEBUG is set. Otherwise it calls z_2.z with a StringBuilder prefix, the exception and TAG. That helper lives under androidx.appcompat.app and its name says nothing about what it does. I'd rather not depend on it for something as simple as building a message. Since it's only used here for logging, I'll drop that import, build the string myself by appending the exception to "refreshActivitiesState Exception:", and pass the result to Logger.e(TAG, message). That matches how CallbackDispatcher, BaseConverter, JsEventProcessor and VersionUtil are being converted, so every non-debug branch ends up with the same pattern. I'm not switching to Logger.e with the throwable, because that would change the non-debug output away from the plain message string.

The Logger import also moves to com.vivo.analytics.log.Logger, which the other files are switching to. I still need to check that the new Logger exposes DEBUG and a two-argument e(String, String), since the debug branch keeps the three-argument e(tag, msg, throwable) call. A test should check that a non-debug exception logs under TAG with the prefix followed by the exception's toString.